The property comparison in the ValueModel equality check is more convoluted and wasteful than it needs to be. It picks whichever map is larger, then walks both maps, so every shared key is compared twice. I want the same outcome, where a key missing on one side still equals an empty value on the other, but with each key checked once and clearer logic.

Right now the method assigns the two property maps to "bigger" and "smaller" by size and runs equalsPropertyValue over every entry of each against the other. Since both maps are fully walked anyway, the size ordering decides nothing. Its only effects are that every key present on both sides goes through equalsPropertyValue twice and that a reader has to work out why the swap exists. I'll drop the swap. I'll walk this.properties once and compare each value with the other model's value for that key, which may be null if it is missing. Then I'll walk the other map and look only at keys this map lacks, requiring those values to pass isEmptyPropertyValue. That keeps the "absent counts as empty" rule without redoing shared keys.

This relies on isEmptyPropertyValue agreeing with how equalsPropertyValue treats a null against a value, so I need to confirm that before switching. The same method appears in several sibling ValueModel classes, so each one gets the same rewrite. Tests should cover symmetry (a.equals(b) matches b.equals(a)). They should cover an extra blank key on either side still being equal, an extra non-blank key on either side making the models unequal, and a shared key with different values making them unequal.